The shader fields on BoardLayers have names that say nothing about what they hold. wheel is an AmbilightProgram, slider is a PelenaProgram, pulse is a SpotLightShader, fadeIn and fadeOut are two- and three-light SpotLightsProgram instances, and bar is a NodeColorShader. The shared distance array is called initialValues. Callers such as the line renderer, particle code and flying-object spawners read like they choose between animations, when they actually choose between shaders. The fields should be renamed so each name matches the program it holds and the array's role. Behaviour must stay exactly as it is.

BoardLayers builds one instance of each shader program in its constructor. The single-element array (50.0f) is created before any program, because ambilight, pelena, the one-light shader and both multi-light programs all receive the same array instance. FlyingObject reads element zero of that array as the fade distance: the distance factor of alpha is 1 at that distance and 0 at 1.1 times it. The field names wheel, slider, pulse, fadeIn, fadeOut, bar and initialValues don't describe any of this. In LineRenderer, a comment like "speedStep 1 picks fadeIn" hides the real fact, which is that it picks the two-spot-light program.

I'll rename each field after its type, plus a light count where two fields share a type. That gives ambilight, pelenaProgram, oneSpotLight, twoSpotLights, threeSpotLights and nodeColorShader. The array becomes pelena, since it feeds the pelena-family programs. I considered keeping the old names and only adding comments, but the names themselves are what mislead readers at every call site. A counter-based naming like spot1/spot2 would be shorter but would break the pattern of naming after the shader type.

Construction order must not change: pelena and offsets are assigned first, lanes is built before frame, and the shared array identity stays intact. Every reader has to be updated. LineRenderer's viewRenderer, its programs array, getProgram and the drawAll comments need the new names. The programs array must stay in the order one, two, three lights, because drawAll indexes it with speedStep clamped to 1 or 2. ParticleSystem, TrailingFlyingObject, SceneLayer, FlyingObjectSpawner and FlyingObject all switch bar or initialValues to the new names. Other files probably reference these fields too, so I'll search for each old name across the project. That includes the null-safe accesses such as iskriEffect?.pulse.

A test should check that all five light programs share a single array instance. It should also check that programs[0], [1] and [2] are the one-, two- and three-light shaders. Finally, it should confirm the FlyingObject fade still reaches zero at 1.1 times pelena[0].